The uCatcher robot has a few local variables with meaningless one-letter or generic names: the swallowed exception in the aim-angle store, the random value used for both the dodge distance and the gun offset when the enemy is weak or close, and the flag in onHitByBullet that records whether the hit matched the second aim angle. Anyone reading the targeting and dodging logic has to work out what each one holds. They should get descriptive names. The robot's behaviour must not change at all.

In the aim-angle store, the catch block binds the exception to `y`, which says nothing. The comment just above explains that the exception is deliberately swallowed when travelTime is negative at short range. Naming the variable `ignored` makes that intent visible in the code itself. In the close-range or low-energy branch, `temp` holds Math.random() - .5. That one value scales setAhead(600*...) when energyChange is positive, and it also nudges gunAngle off absBearing. `randomOffset` describes what it is in both uses. In onHitByBullet, `b` holds the result of isNearHeadingRadians against aimAngles[1], so `nearSecondAim` mirrors the check it stores.

I considered going further and turning `b==false` into `!nearSecondAim`, or reshaping the nested if. I'm keeping this to a pure rename so the change is trivially verifiable. The random value must stay a single local, computed once and used twice. Splitting it into two calls to Math.random() would decouple the dodge from the gun offset and change behaviour. The modulo-127 indexing, the catch-all exception handling and the nanoAim toggling logic stay exactly as they are.

All three variables are method-local, so nothing outside these methods refers to them and no other code needs updating. There is no logic to test beyond the robot still compiling. A useful regression check would still pin down that a hit matching only aimAngles[1] sets nanoAim to true, and a hit matching only aimAngles[0] sets it to false.